In the PRM home's create method, the execution context pushed onto jeus.util.ExecutionContextStack at entry is only popped on the normal path. If the create work throws before that point, the context stays on the thread and leaks into later calls that thread runs. It should be removed exactly once on every exit.

Right now the create method pushes container.getContextMap() onto ExecutionContextStack, then does the creation work inside a try whose finally only calls container.decActiveThreadCount(). The pop happens in the middle of the try, after container.createMethodCalled(). Any exception before that pop, from the creation work or from createMethodCalled itself, skips the pop. The thread is probably pooled, so the stale context then sits under whatever runs on it next.

I can't just move the pop into the finally. On the success path the pop happens before the local or remote return conversion, and that ordering should stay. So I'll keep a boolean flag: set it right after the existing pop, and in the finally pop only if it is still false. That gives exactly one pop on every path, with no double pop. The jtaRetryNumber counter suggests retries, and I should check that any retry loop can't reach the pop twice. A test should make creation throw and then confirm the stack depth is back to its value before the call, and also confirm a normal create leaves the depth unchanged.